Job syncing is reached through a catch-all helper, app.support.MixedHelper, which callers use inconsistently, with synchronize in one place and syncJob in another. All job-sync callers should go through one dedicated sync helper. Behaviour should stay the same: syncing all jobs after login when jobs are enabled, and per-job syncs.

In UserSessionManager, when AppUtils.isJobsEnabled(preferences) is true, the code creates a MixedHelper from the context and calls syncAllJobs(false). After that it goes on to the job geofence check. MixedHelper mixes job sync in with unrelated duties. Callers reach job sync through different entry points: JobStateView goes through JobActionHelper.processJob, one holder calls synchronize, and other places call syncJob. I am moving these callers onto SyncHelperImpl in the sync package. It offers syncAllJobs and syncJob with the same boolean flag, so most call sites stay a simple constructor swap.

Here only the import and the one constructor call change. The false argument, the isJobsEnabled guard and the geofence block stay as they are. The same swap has to happen in the receivers, the activities, the settings code and the Kotlin holders. AnalyticsConnector's callback type has to stop depending on MixedHelper. A test should check that a login with jobs enabled triggers exactly one non-interactive syncAllJobs, and none when jobs are disabled.